The push settings view model refers to its scheduler, single, disposable container, consumer and subscribe helpers through short, unclear type names and aliases, and its null checks go through equally cryptic Intrinsics calls. Nobody can tell from the code which library types are involved, and it does not read as ordinary RxJava 3 and Kotlin runtime code. The same cleanup is under way in the other view models. I want this file to name the real scheduler, single, composite disposable, disposable and consumer types and the standard null-check calls, with no change in behaviour.

Today the view model holds two schedulers typed as p_2, builds its fetch and save chains into values typed as q_2, and keeps subscriptions in a gl.a_2 instance. The doOnSubscribe callback is an anonymous d_2 whose argument is cast to b_2. Subscribing goes through e_2.g and e_2.k, and the result is handed to wl.a_2.a along with the container. Every constructor parameter and lambda argument is checked with Intrinsics.h, and the chain results with Intrinsics.g. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess from usage that p_2 is a scheduler and gl.a_2 is a composite disposable.

From the call shapes and the message strings ("doFinally(...)", "observeOn(...)") I can map each one. p_2 is io.reactivex.rxjava3.core.Scheduler, q_2 is Single, gl.a_2 is CompositeDisposable, b_2 is Disposable, and d_2 is the Consumer functional interface. The e_2 helpers are the subscribeBy functions in the RxJava Kotlin SubscribersKt, and wl.a_2.a is DisposableKt.addTo. Intrinsics.h is checkNotNullParameter and Intrinsics.g is checkNotNullExpressionValue. The sibling view models that are changing alongside this one use the same mapping: EuFundViewModel, NewsViewModel2 and SecurityViewModel all move to Scheduler, CompositeDisposable and checkNotNullParameter. Keeping this file consistent with them matters.

I am using fully qualified names at each use site instead of new imports. The sibling files do the same, and it keeps the change mechanical and easy to review. I delete the old import lines and leave the blank gaps rather than reshuffling the import block. I am deliberately not renaming the chained operator calls (C, v, k, i), the Consumer callback method a, the SubscribersKt entry points g and k, or the savedStateHandle m call. Renaming those touches method resolution rather than just type names, and each one would need its own check against the library. That is a separate step.

The behaviour has to stay exactly as it is. fetchPushSettings still subscribes on workScheduler and observes on mainScheduler. It still sets loadingState to true on subscribe and resets it to false in doFinally, and both callbacks must survive or the progress indicator stays stuck. On error, uiModelState receives a OneTimeValue and the model stays Empty. On success it stores a Content wrapping a fresh ArrayList under "push_setting_model". saveSettings still only runs when the current model is Content, and passes null with mask 2 so the success callback takes its default. The null-check message strings must stay identical, because callers and tests may match on the parameter names.

After this, the other places that construct this view model probably need a look. Dependency wiring and factories that pass schedulers must be passing Scheduler instances, which they likely already do if p_2 was always that type. The remaining files in the same sweep should end up with the same mapping, so that no mix of old aliases and real types is left compiling side by side.

A test should pin the observable contract. Passing null for any constructor argument should fail with a message naming that parameter. A fetch with trampoline schedulers should flip isLoading to true and then back to false on both success and error. Success should put a Content holding a copy of the fetched list into the saved state, and error should leave the model Empty and publish the throwable through uiModel. Both subscriptions should land in disposables, so clearing the view model disposes them.